Several Robolectric tests must each remember to call a helper before they start, or WorkManager treats the app as a secondary process and silently runs no work. A test that forgets the call fails in confusing ways, or passes only when run after another test in the same class. Every test that opens the app should get running workers without any extra step.

Today `runsWorkers()` sets `app.applicationInfo.processName` to the package name. Robolectric leaves that name empty, and WorkManager then decides it is not in the main process. The helper is an internal function in the `AssignLabelsTest` file, and tests in other packages import it from `me.draviza.latergramme.mvvm.media`, including `ShareTiktokPostTest`, `ReorderPostsTest` and `QuickScheduleMediaTest`. It is per-test boilerplate in the wrong place. The existing comment in the TikTok test shows the fragility: the sandbox is shared, so whichever test runs first sets the process name for the rest.

`Person.openApp()` already initialises WorkManager by hand, because androidx.startup's provider does not run under Robolectric. Setting the process name there, just before that initialisation, guarantees the order and covers every caller. Setting it again on a shared sandbox is harmless. I still need to confirm that `signInToMain` and `openPlanner` reach `openApp()`; they probably do. After that I can drop every call and import, the helper itself, and its `RuntimeEnvironment` import. The check is that each affected test still sees its work run when it is run alone, especially the second TikTok test.